Opening the image manager from a junk-clean group crashes the app when that group has no obsolete item. The crash happens before the screen opens. The group should still open the image manager, just without clean info, so users can reach the screen.

The handler casts the clean item to JunkCleanGroup and builds an intent for ImageManagerActivity. It then passes group.obsoleteItem.cleanInfo to CleanManager.setCleanInfo without any check. A few lines later the same code guards with group.obsoleteItem != null && group.obsoleteItem.cleanInfo != null. That tells me a null obsoleteItem is expected. The comment about something happening after the list has already been assigned hints the field can be populated late. The earlier dereference throws a NullPointerException, so the guard after it never helps.

I considered returning early when obsoleteItem is null. That would stop the user from reaching the image manager at all, and the later code already copes with missing data. So I'll pass null to setCleanInfo when obsoleteItem is absent, and keep the navigation. A null cleanInfo on a present item already flows through unchanged. I still need to check that CleanManager and ImageManagerActivity handle a null clean info without failing further on. A test should trigger the handler with a group whose obsoleteItem is null. It should assert that nothing throws, that the jump still happens, and that CleanManager holds null.